The client wrappers and stubs talk to the NS server using bare integer command codes (15, 14, 1, 2…16) and a hard-coded port 9343. Nobody can tell which command is which or keep client and server in sync safely. The protocol codes and port should be named in one shared place.

Today SocketWrapper builds its SocketStub with the literal 15 in every constructor, whether it gets a NodeStub or not. ServerSocketWrapper passes 14, DatagramSocketWrapper passes 1, and SocketStub itself writes 2 through 16 as opcodes for bind, close, send and so on. NodeStub writes 0 for a new node. The port 9343 is spelled out in both SocketStub and NSCore, even though NodeStub already uses NS.PORT. If any of these drift apart, the wire protocol breaks silently. I'll put every opcode in a single NSCommand constants class in the core package, where both sides can import it. In SocketWrapper, 15 becomes NSCommand.NEW_TCP_SOCKET.

I'm keeping plain int constants and not making an enum. The stream still writes ints through writeInt, and SocketStub's constructor takes an int. An enum would force ordinal mapping on both ends for no real gain. Every constant has to keep its current numeric value exactly, or existing servers and clients stop understanding each other. A test should assert each NSCommand value against the old literal, for example NEW_TCP_SOCKET == 15, and NS.PORT == 9343.